The activity field that records whether the photo overlay has already been hidden during zoom is called `flagSet`, which says nothing about what it tracks. Readers of the zoom listener cannot tell its purpose at a glance. It should get a meaningful name, with behaviour unchanged.

In onMatrixChanged, when photoView.getScale() is anything other than exactly 1.0 and activity.flagSet is false, the listener hides layout, sets flagSet to true, and hides scrollView if it is not null. That stops the same hiding work from repeating on later matrix changes. Further down, the listener shows scrollView again if it is not null and clears flagSet. The field is a one-shot guard, but its generic name hides that, and the comment has to explain it. I am renaming it to busy, which matches how it gates the repeated work, and updating the comment to use the new name.

This is a pure rename. The scale comparison, the null check on scrollView and the order of the visibility changes all stay the same. The field declaration in the activity and any other places that read or write flagSet probably need the same rename, and I still need to search the project for them so it compiles. A test should confirm that zooming hides the overlay only once, and that the reset path clears the guard so the next zoom hides it again.